When the balance query returns a response with a missing response, data, cutoffs, merchant or item list, the delegate gets neither success nor error, so the caller is left hanging. In those cases it should get an error with a retry message.

Right now the callback guards against a null apolloResponse, data, cutoffs, merchant or items list. If any of them is null it just falls out of the method, and the comment says so openly: the delegate gets neither success nor error. The view model waiting on it probably never leaves its loading state. The happy path ends in viewModelCallback.onSuccess with a BalanceEntity. Only the fully populated branch should reach that point.

I'm adding a return after the success branch inside the items-not-null block. Then any path that skips the nested ifs reaches a single this.delegate.onError(-1, "Bir sorun oluştu lütfen tekrar deneyiniz") at the end. That beats adding an else to each nested condition, because one fallthrough covers all five null cases, and the comment gets updated to match. A test should feed each null level and expect exactly one onError with code -1 and that message. It should also check that a complete response still gives onSuccess and no onError.